The lazily created OpenID relying party in SingleSignOnServlet can be observed by other request threads before it is fully set up, for example before the expire adjust time is applied. Concurrent requests should only ever see a completely configured relying party.

The servlet builds its RelyingParty lazily using double-checked locking. Today it assigns the new object straight to this.relyingParty inside the synchronized block and then calls setExpireAdjustTime on it. A thread that skips the lock, because it sees a non-null field on the first check, can pick up the instance before adjustTime is applied. The field is also not volatile, so under the Java memory model even the constructor's writes may not be visible to that thread.

I keep the double-checked pattern, since the first null check is probably meant to keep the common path lock-free. I build and configure the instance in a local variable and publish it to the field only as the last step, and I mark the field volatile so that publication is safe. Other reads of relyingParty in the class still need a look. A test should check that when adjustTime is set, the relying party obtained under concurrent first access always has that expire adjust time.